The task dispatcher's handlers for setting up and loading a native ad (case 6) and for tearing down the test suite view (case 7) no longer line up with the classes they reach into. The native ad, the mediation manager with its settings and placement list, the native ad unit manager and the test suite view holder now expose their members under different names, so these two branches refer to members that do not exist. The dispatcher needs to work against those classes as they are now, with exactly the same runtime behaviour as before.

In case 6 the runnable casts its target to LevelPlayNativeAd and uses an atomic compareAndSet on a boolean flag so setup runs at most once. Setup fetches the native ad unit manager from the MediationManager singleton, stores it on the ad, registers the ad with it, and then resolves a placement. A non-empty name that matches is used, an empty or unknown name falls back to the default placement, and a missing placement list yields null, wrapped in Placement. After that the stored manager either loads with the stored placement or, if it is null, the ad's listener gets an init-failed error built from "init() has failed" and "Native Ad". Case 7 clears the test suite layout's children, detaches it from the activity container if the weak activity reference still resolves, and nulls the layout.

None of that logic is at fault. The failure is only that the members used here (the flag, manager, placement name, placement, listener, the singleton accessor, the manager accessor, the settings chain down to the placement list and its lookup and default methods, register and load on the unit manager, and the holder's activity reference and layout) probably now carry different names in those classes. I could add forwarding accessors with the old names on each class, but that doubles every API surface for one caller and lets the two drift. Pointing this file at the members as they exist is smaller and keeps one name per member. The comments mention several of these members by name, so I update them too or they will describe fields nobody can find.

The edge cases stay exactly as they are. If the manager comes back null, the flag is already set, so later runs skip setup and report init failure every time. A null listener means the failure goes nowhere. A null activity leaves the view attached while the layout field is still cleared. I carry these over unchanged rather than fixing them here, since this is about matching the other classes. Other cases in this when, and other callers of these classes, still need a look for the same mismatch.

A test should pin down behaviour, not names. Posting case 6 twice sets up only once. A null manager reports the init-failed error to the listener on each run. Empty and unknown placement names both resolve to the default placement. For case 7, the layout ends up null whether or not the activity is still alive.